Playlist-building code and getCurrentItem keep single-use local variables that only hold a value before handing it to the next call. The same pattern appears in the soundboard service's onPrepared notification text. This clutter makes the code longer and noisier to read. The wanted outcome is a tidier version with identical behaviour: same items, same order, same notification text.

In three places that fill a playlist, the code builds an AudioItem from itemBuilder into a final local named item and then adds it to items on the next line. getCurrentItem stores getCurrentIndex() in a local index only to pass it to getItem. None of these locals is read again, so I can pass the expression straight through. Nothing is reordered: build() still runs after title, subtitle and sourceType are set, and add happens at the same point. In the branch that sets count = 1, calls http.disconnect() and continues, everything after the add stays in the same order. SoundboardService's onPrepared has the same habit with its notification string, so I inline that into setNotificationText as well. It still runs between setState and startForegroundPlayback.

I am keeping these as plain inlining. I am not pulling the repeated builder setup into a helper, because that would widen the change beyond cleanup. No public signature changes and no callers need edits. Existing tests should still pass. If a test is wanted, it should check that getCurrentItem returns the item at the current index and that the built items keep their titles and subtitles.